The play test reaches the first stage by hand: it walks the main menu to an item, presses fire, waits for the level list, presses fire again and waits for loading. It only checks that the loading bar started. It should enter stage 0 the way other tests do and confirm the stage was actually loaded behind the loading bar.

Right now the test calls Phone.toItem(game, 6), holds FIRE for 90, waits for "levelMenu" to be non-null, presses FIRE for 2, waits until "loadTicks" is above zero, then calls Phone.waitUntil(game, 3). That spells out the whole menu route inside one test, so a change to the menus breaks it here too. It also only proves the loading bar ticked once, not that loading ran its course. Phone.playStage(game, 0) already exists and probably does this same walk, so I call it rather than keeping a second copy of the route.

Since the helper hides the steps, I add a check that the loading bar ran: after the call, "loadTicks" must be at least 35, with the message "loaded behind the loading bar". I should confirm that playStage leaves loadTicks where the test can read it and that 35 is reachable before play begins. The slope, platform, arc and coin checks after it stay as they are.